After saving a drawing with the paint brush tool, the user sees a toast and the screen closes right away. Nothing lets them act on the image they just made. Instead, saving should lead into the same result window that ordinary screenshots use, with view, share, edit and delete. That way the brush output gets the same follow-up as any other capture.

Right now the save path in PaintBrushActivity writes the bitmap into the screenshot directory. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE plus an "imageDbRefresh" intent, shows a "saved to" toast with the absolute path, and calls finish(). The activity is gone before the user can do anything with the file. The screenshot flow already has ScreenCapturePopup, which takes a ShareItem and offers view, share, edit and delete. I'll reuse that popup rather than build a second result screen. I'll build a ShareItem whose name and path are both the saved file's absolute path, and show the popup anchored to paintView at Gravity.BOTTOM. The broadcasts and the toast stay as they are.

Dropping finish() means the activity stays up behind the popup. I still need to check that ScreenCapturePopup closes or finishes its host when dismissed, and that delete and edit behave sensibly with this activity as context. Otherwise the user may be left on a stale canvas. The file header comment should also say that saving now opens the result window. A test should confirm three things: after save the file exists in the screenshot directory, the popup appears instead of the activity closing, and the popup's item points at the saved file path.